The DAO behind the extension channel table is called ChannelDao. The accessor that returns it is already named extensionChannelDao(), so the class name does not match how callers reach it. It also blurs it with other channel storage. The DAO should carry a name that says it serves extension channels. Every caller and query callable should refer to it under that one consistent name, so readers can tell which store a query touches.

The query callable holds its DAO in a field called database and takes a ChannelDao in its constructor. Each branch of call() copies that field into a local named dao and then reads dao.database to get the DatabaseHandle. Having the field named database next to dao.database is confusing, because a reader can mistake the DAO for the handle. I'm renaming the DAO class to ExtensionChannelDao to match the extensionChannelDao() accessor. While I'm in the file, I'm also renaming the field to dao, so the locals in kind 0, kind 1 and the default branch read naturally.

This is a rename only. The transaction handling and query logic stay as they are. Other places have to follow. The update adapter casts to the DAO to reach its converters, and the dispatching callback stores the result of extensionChannelDao() in a typed local. Any remaining references to the old name probably need a search across the project. A compile of the whole module is the real check. Existing query tests should still pass unchanged, since behaviour is untouched.